When a user picks an avatar on the persona creator's custom page, the picture is never sent when the persona is created. The submit step always sends no image. The picked avatar should be kept and sent as the persona's cover image.

Today CreateAlviLorViewModel's nameInput is a MutableStateFlow<String?> and has nothing behind it. The submit path in LambdaHandler hardcodes the image to null, and its comment says so. That is why the avatar gets lost. CustomPersonaViewModel's description flow is also a String? and cannot hold an uploaded image. I want both flows to hold a CoverImage?, the same request type the submit already builds. That way the upload callback can build it once, with url, width, height, imageId and displayOrder 0, and the submit just reads nameFlow.value. I prefer this to keeping a raw path string and rebuilding the CoverImage later, because the size and id are only known at upload time.

Null still has to mean that no avatar was picked. Something must carry the custom page's upload into nameInput, and I need to check that path. Any other readers of nameInput or descriptionFlow that expect a String also need a look. A test should check that an uploaded image reaches the create request with its fields intact, and that no image is sent when none was picked.